The client header interceptor is written against unclear single-letter types and methods (`k.b0`, `d0`, `w`, `a`, `r`, `g`) instead of OkHttp's public interceptor API. That makes it hard to read and maintain. It should use the named OkHttp request, response and chain API while behaving exactly as before.

Today the interceptor overrides `a(w.a chain)`. It pulls the request with `chain.r()`, gets a builder with `request.g()`, and sets the API client header to the fixed value "iphone_scorekeeping". It then copies the method and body with `request.f()` and `request.a()` and passes the rebuilt request on with `chain.a(...)`. The logic is fine. The names are the problem, since no one can tell what each call does without tracing it. The base class it extends is moving to `okhttp3.Interceptor`, so this class has to override `intercept(Interceptor.Chain)` or it will no longer compile.

I map each call to its OkHttp counterpart: `chain.request()`, `newBuilder()`, `method(request.method(), request.body())`, `build()` and `chain.proceed(...)`. For the header, I read the two-argument builder call as a set rather than an append, so I use `header` and not `addHeader`. That way, if the header is already present, the request still carries exactly one value. The sibling interceptors (email, user agent, auth hash, error, unauthorized) need the same mapping. A test should use a stub chain and check three things: the forwarded request has a single client header with the expected value, the method and body are unchanged, and the chain's response comes back untouched.